The car equipment screen's data binding class no longer builds. The screen's callback, view model and handler types have moved out of the old cars package into the equipment package, and the binding still imports them from the old location. It also reads and writes fields under names that its base binding class may no longer declare. The binding should compile against the current types and base class without any change in behaviour. The save button's loading state and label, the scroll/progress visibility, and the back and save clicks must keep working exactly as they do now.

Right now the binding imports CarsCallback, CarsViewModel and DetailHandler from app.cars. Its setters store them in detailHandler, detailViewModel and detailViewModelHolder. setViewModel raises bit 0x4 and setNavigator raises 0x10, while setCallback raises nothing. In the binding pass, bit 0x26 pushes the unboxed isLoading value into the save button. Bit 0x20 binds the click listener, the save label and the toolbar back click. Bit 0x25 toggles the content scroll and progress indicator with bindVisibleOrGone. The views are reached as saveButton and contentScroll. clickItem reads the handler field when the click happens and calls onBackClick or onSaveClick.

The types now live in the equipment package, where DetailHandler is the view model exposing onBackClick and onSaveClick. The base DetailScreenBinding already imports from that package, so app.cars simply doesn't resolve any more. The subclass also has no fields of its own for the variables or views. It relies on what DetailScreenBinding declares, and those are probably mDetailHandler, mDetailViewModel, mDetailViewModelHolder, loadingButton and scrollView. I still need to check the base class to confirm the exact names. I also need to confirm that the field setCallback writes into is typed to accept a CarsCallback, since that is now just an empty marker interface.

I'll rename the references in the subclass to match the base class rather than add fields here. Adding fields with the old names would compile, but they would shadow the inherited ones. The fragment and anything reading the base binding would then see nulls, and the views set up by the super constructor would be handled under two names. Renaming the base fields back isn't the right move either, because other code that uses the base binding already depends on them. So the logic stays exactly as it is, and only identifiers and imports change. That includes the comment on setNavigator that names the holder field.

The quirks should survive untouched. A null navigator still makes both clicks do nothing. A new callback still never triggers a rebind. Bit 0x10 is still never tested in the binding pass. The scroll view still takes the reversed value and the progress indicator still takes isValid. CarsViewModel documents isValid as "whether the equipment is loading", so showing the progress on it is consistent, but I won't change what it is wired to. In the constructor, bindings[3] is the NestedScrollView, [2] the progress indicator and [1] the toolbar. Those casts stay as they are, and the only change there is clearing tags through the new names.

Beyond this file, the fragment needs its imports switched from the old vehicleequipment package to the equipment package. It also needs to get its Koin scope another way. The base binding's imports change too. I should search the project for any remaining references to app.cars or to the old field names on this binding, in layouts or elsewhere.

A test should inflate the binding, attach a CarsViewModel and flip isLoading to check that loadingButton's loading state follows it. It should set isValid and check that the progress indicator and scroll view switch visibility as they do today. It should confirm the button label comes from the equipment save string. Finally, it should trigger clickItem with ids 1 and 2, once with a DetailHandler to verify onBackClick and onSaveClick are called, and once with no navigator to verify nothing throws.